IO box discovery is hard to use today. It always broadcasts to one fixed address, so it can't be pointed at a specific subnet or device, or at a local test agent. Even when a box answers, reading its name and description fails because the reply carries different OIDs than the ones we ask for. The lookup address should be settable via the `fireplug.io-box.lookup-address` property, defaulting to today's broadcast, and replies should yield a usable name and description.

Right now `lookup()` parses a hard-coded "udp:255.255.255.255/161" target, so discovery only works where that broadcast reaches the boxes. `LookupDetails` then asks the response for `getVariable(NAME)` and `getVariable(DESCRIPTION)`. The request is a GETNEXT, which answers with the *next* OIDs after the ones requested, typically the instance OIDs beneath them. A lookup by the exact requested OID therefore probably finds nothing and returns null, so the `toString()` calls throw.

For the address, I'll inject it through the constructor with `@Value("${fireplug.io-box.lookup-address:udp:255.255.255.255/161}")`. The default keeps current behaviour unchanged, and the value can still be overridden per deployment or in tests. Reading it from `SettingsService` is the other option, but this is a startup wiring concern rather than a user setting, so a Spring property fits better. A value that isn't a UDP address would break the `(UdpAddress)` cast. That cast already exists today, so the property should be documented as a `udp:` address.

For parsing, I'll read the bindings by position, with index 0 for the name and index 1 for the description. This relies on the request adding NAME before DESCRIPTION, which I should confirm in the PDU setup. A reply with fewer than two bindings would still fail, so that is worth a look. A test should run a fake agent on a local address set through the property, answer a GETNEXT with instance OIDs, and check that name, description and peer address come through.